The nav destinations that build view models (saved cards, prearrival) store the result in a local typed with the unclear name androidx.lifecycle.Y_2. The resolver they call returns androidx.lifecycle.ViewModel. The locals should use the real ViewModel type so the code reads clearly and type-checks against the resolver's declared return type.

In NavItemContent, the SavedCardsViewModel and PrearrivalViewModel destinations get their view model from ViewModelResolver.resolve, passing the KClass, the remembered store owner, the WalletViewModelFactory and the creation extras. The result lands in a local typed androidx.lifecycle.Y_2 and is then cast, for example to SavedCardsViewModel. The resolver declares androidx.lifecycle.ViewModel as its return type. Whether Y_2 is assignable from that still needs a look, but the name says nothing to a reader either way. The fix is to type both locals as androidx.lifecycle.ViewModel. I could instead drop the intermediate local and cast straight to the concrete class, but keeping the local leaves the later cast and the composer.t(false) sequencing untouched.

NavigationContentLambda has the same pattern around g3.u5_2.b for MenuHost, so I retype that local too. Other callers of the resolver probably need the same treatment, and I'll search for them. There is no behaviour change. A compile is the main check. A test could confirm that each destination still resolves the expected concrete view model class through the factory.